The fragments build their adapters and dialogs through a mix of factory classes: GoodsShowAdapterBuilder, GoodsAdapterInjected, LiveDetailAdapterFactory, ContextGroupInfoAdapter and others. Each one follows a different naming pattern. We want one consistent underscore-suffixed convention, with each subclass bound to an explicit Context, so call sites are predictable and easier to maintain.

Right now HomeIndexCategoryListFragment_ gets its adapter from GoodsShowAdapterBuilder.newInstance(getActivity()). This happens in the setup step that runs before super.onCreate, so the adapter already exists when the superclass's onCreate runs. Other fragments use differently named helpers, such as GoodsAdapterInjected.create, LiveDetailAdapterFactory.create and DailyGiftDialogHost.create, so there is no single way to tell how an adapter gets built. I'm replacing the builder for GoodsShowAdapter with GoodsShowAdapter_, a subclass whose static newInstance(Context) stores the context and copies it into the adapter's context field. Keeping the newInstance name means this call site only changes its class name, and the ordering, the null pagingModel and the comments all stay as they are.

GoodsLinearShowFragment also uses GoodsShowAdapterBuilder and has to move in the same step. Any other user of the old builder probably needs a look too, or the build breaks. One edge case: setContext only affects item views created after the call. A test should check that newInstance(getActivity()) yields an adapter whose context is that activity, and that the fragment's adapter is non-null before the superclass's onCreate runs.